Several screens start the photo picker with the bare number 233 as the request code, and some match the result against that same number. The magic number is easy to get out of sync with the picker library. These screens should use the picker library's own request code, so results keep being recognized.

Right now makePhoto in SettingFragment starts PhotoPickerActivity through a hand-built intent with MAX_COUNT set to 1, passing the literal 233 to startActivityForResult. The doc comment above REQUEST_SETTING and REQUEST_CROP even calls out that literal. VideoPunchCommentActivity and NewSetUpTaskActivity do the same through PhotoPicker.builder().start and compare requestCode against 233 in onActivityResult. The number only works because it probably equals the library's PhotoPicker.REQUEST_CODE. Nothing ties the two together.

I could add a local REQUEST_PHOTO constant next to REQUEST_SETTING, but that still hard-codes the library's value. Referencing PhotoPicker.REQUEST_CODE keeps the starter and the handler tied to the library, so I import PhotoPicker and update the comments. In SettingFragment only the start call uses the literal here. I still need to check how its onActivityResult recognizes the picker result, and I need to search for any other 233s. A test should confirm that picking a photo still reaches the crop and upload path.